The code base uses Gson through an unclear relocated package name, com.google.renamedgson, in many files, including the evaluation payload built in RecordViewModel. It should use the standard com.google.gson package everywhere, so the project builds against the ordinary Gson library and stays consistent.

In RecordViewModel, the map that gets sent after an evaluation fills "sentence_json". If evalResult.rawJson is not empty, it parses that string with a fully qualified com.google.renamedgson.Gson into a Map<String, Any>. Otherwise it uses an empty map. Many other Java and Kotlin files import Gson, GsonBuilder, TypeToken, JsonObject, FieldNamingPolicy and SerializedName from that same package. So this is a project-wide package swap, not a local fix. Here the reference is written inline, not imported, which means a plain import rewrite would miss it. I change the qualifier in place and leave the parsing expression and the empty-map fallback as they are.

Other places probably still need a look: the build dependency declaration, any ProGuard or keep rules that name the old package, and stray inline references. A test should check that a non-empty rawJson still parses into the same map, and that an empty rawJson still gives an empty map.